The messenger settings store class has an unclear name, SettingsStore2. Because of it, SettingsRepository imports the class under an alias, and anyone reading the dependency wiring has trouble telling what the class is for. Give the class a name that says it persists messenger settings, and use that name everywhere the class is referenced.

The store that writes to the "dixa_messenger_settings" preferences file is called SettingsStore2, and the name says nothing about what it does. SettingsRepository hides this by importing it as SettingsStore, so the repository's constructor parameter saveAvailableLanguages and its preferences getter read as one type while the DI wiring and DixaMessenger use the other name. I'm renaming the class itself to MessengerSettingsStore rather than keeping the alias or piling on another one. That leaves a single name that lines up with its doc comment and its job.

In the repository I'll drop the alias import and change both type references. Everything else that references the class needs the new name too. That covers the type reference in the module lambda, the two definition-factory cases that construct or resolve it, plus the comment there, and the construction in DixaMessenger. Behaviour stays the same, so the check is mainly that the module compiles and that Koin-style resolution of the store and SettingsRepository still succeeds.